On the policy list, pulling to load more bumps the page counter even when nothing new arrives, whether the request fails or we are already past the last page. The counter should track only pages actually loaded, so a failed load is retried and none is skipped.

Today onLoadMore runs `page++` and only then checks `page <= totalPage` before calling getExRecord. So the counter moves whether or not a request goes out and whether or not it succeeds. If page 2 fails, the next pull asks for page 3 and page 2 is lost. Beyond totalPage, every pull pushes page further out. If a later response then reports a larger totalPage, the next request could land past pages never fetched. Only a refresh or onResume brings it back to 1.

I'll have onLoadMore request `page + 1` under the same bound, without touching the field. The success path sets `PolicyActivity.this.page` to the page that request was for, right after dataList.addAll, and the `this.` qualifier is needed there because the response code sees a `page` of its own, probably the request argument. A failed request then leaves page unchanged, and the next pull retries the same page. The refresh/onResume reset to 1 I leave as is. I still need to check whether two quick pulls before a slow response could ask for the same page twice and append it twice. The sibling list screens get the same treatment. A test should pin down three things: a failed page-2 load followed by another pull requests page 2 again, pulls past totalPage leave page where it is, and a successful load moves page up by exactly one.